On the map screen, a parent taps Find or Follow to locate a child. When the phone is offline, those requests fail and an internet-problem dialog appears. After that failure, the Find and Follow buttons must still be usable, including when following breaks mid-way and even the attempt to stop it fails. Nothing currently guards this, so a regression could leave a parent locked out of locating their child until they restart the screen.

The map UI probably disables Find while following is active and flips the Follow button's label between find_follow_on and find_follow_off. If a request fails, some path has to restore that state. Offline failures are the risky case, because the user only sees the internet_connection_problem dialog and may not notice a button left disabled. I am adding only a test, not touching production code, so the aim is to pin the recovery behaviour down end to end with the existing MapTest helpers: openMap, setOnline, click, dialogText, clickDialog and tick.

The test covers three situations. First, Find fails offline, and after dismissing the dialog both find_btn and follow_btn must be enabled. Second, Follow fails offline, and Find must still be enabled afterwards. Third, and hardest, following starts while online, then the connection drops and I force a poll by ticking the fragment's updateHistoryRepeadetly. That name is spelled oddly, but I have to match it exactly. I expect two offline dialogs in a row. My guess is that the failed poll triggers an automatic stop, and the stop fails too. I still need to confirm that order against the fragment. Once back online, tapping Follow must return its label to find_follow_on and leave Find enabled. Waiting on the dialog text, not on timing, keeps each step deterministic.